When a guest signs up at checkout and joins the fan club, the birthday picked in the date dialog is never sent with the new account, so it is lost. The club's favourite store and zip already reach the account. A birthday picked while the fan-club box is checked should reach it too. Nothing should be sent when no date was picked.

Right now `addUserProperties` sends the favourite store, a `ZipCodeAttribute` built from any non-null zip text, and the `AuthFlagConfig` remember flag, all only while the fan-club box is checked. The birthday field on the form has a date picker wired through `DatePickerDialogHelper`, but the chosen value never goes into `userProperties`. So the account is created without it. I'll add a `BirthdayAttribute` inside the same fan-club branch, so it follows the same rule as store and zip. I'll place it after the zip and before the remember flag, and update the KDoc to say so.

I'll read the value through `getBirthDate(LocalDate.now())` and only add the attribute when that returns non-null. Probably that is how an unpicked date shows up, so an empty birthday sends nothing. The `isFieldFilled` check in front of it reads `binding.firstNameField`, not the birthday field. I need to confirm that is the gate I actually want before relying on it.

A Robolectric test should go through the whole flow. It joins the club, enters a zip, picks a store, and sets a date in the `AlertDialog`'s `DatePicker`. Then it creates the account and asserts that the resulting `DrabeLioUser` carries that birthday.